Two bugs in `Stringa`. First, `inserisciAccenti` mishandles an apostrophe that is not an accent after a vowel, so "l'uomo" comes out wrong. Second, two `Stringa` objects with the same visible text can compare unequal and hash differently. Equality and hashing should depend only on the text, so `Stringa` behaves in sets, maps and tests.

In `inserisciAccenti`, an apostrophe after a vowel turns that vowel into its accented form, and the loop then steps back with `i--`. When no vowel matches, as in "l'uomo", the else branch only does `i++` and never writes the apostrophe into `caratt[i]`. Judging by the `i--` that follows, the loop probably compacts the buffer in place, so the apostrophe is lost. The fix is to write `'\''` back at that position before advancing. A test should check that "perche' l'uomo e' qui'" becomes "perchè l'uomo è quì".

`equals` and `hashCode` use `Arrays.equals` and `Arrays.hashCode` on the whole `caratt` buffer, including the spare room after `numCar`. So "hello" shrunk to "hi" with `imposta` differs from a fresh "hi". Inserting accents shortens the text in the same way. Comparing and hashing `toString()`, which covers only the content, fixes both. The comment above the methods and the unused `Arrays` import need updating too. Tests should cover this `imposta` case, matching hash codes, and that case still matters ("hi" differs from "hI").